In the frame buffer, the front-side and back-side classification results sit in fields called listener and fallbackListener, and the frame observers use a vague update method. This misleads anyone reading the OCR step. The names should say what the data is: each side's classification together with the frames it was made on.

Today ServiceDataManager holds two ServiceListener fields, listener and fallbackListener. OcrProcessingService reads listener during FRONT_OCR and fallbackListener during BACK_OCR, then sends results.result.classes. So these fields are not listeners at all. They carry a document side's classification. I want a small holder type with the classification result and the image and plane frames it came from, exposed as frontClassificationData and backClassificationData, and its class list named classifications. In the same spirit, the frame-type dispatch in ServiceDataManager calls update() on each FrameObserver. I am renaming that to processFrame() so it says the observer works on the newest frames. The ordinal-based dispatch stays as it is.

The null check in OcrProcessingService still decides whether anything is sent outside FRONT_OCR and BACK_OCR, and that has to keep working. Every writer of the old fields and every FrameObserver implementer probably needs updating too; I still have to find them. A test should confirm the front data is sent during FRONT_OCR and the back data during BACK_OCR.